The view-binding classes and the annotated components look up their child views through R.ViewIds rather than the standard generated R.id class. Every view ID reference should resolve through R.id, so lookups point at the IDs the resource build actually generates.

Right now ComponentAvatarHeaderBinding fills `id` from R.ViewIds for avatar_image, avatar_pulse, avatar_spinner, avatar_text and mute_icon. It runs each through ViewBindings.findChildViewById and breaks out of the missingId block at the first null, so `id` names the first missing view. The standard resource class for view IDs is R.id. R.ViewIds is probably not generated by the build, or it is an alias that should not exist. Either way, every binding is tied to a nonstandard name. The fix is to point each lookup at R.id with the same field names and leave the lookup order and break logic alone, so the view reported on a failed bind does not change.

The same rename covers the sibling bindings, the @BindView annotations in MemberAttributionCardComponent, and any imports of R.ViewIds, which become R.id. After that, a search for remaining R.ViewIds uses is still needed. A test should inflate a layout that is missing one child and check that the error names that first missing ID.